Saving the profile in My Infos can undo an avatar change. If the avatar was changed elsewhere, such as on another device, a later save of the nickname or gender here sends an old or empty portrait and overwrites it. A profile save should keep the server's current avatar.

Today the save request fills "portrait" from StarGlobal.read(this, "iv_head"). That value is only set by onActivityResult when a new head picture is chosen on this device. When the screen loads myInfoBean from the server, it shows list.portrait in iv_user_icon but never records it. So "iv_head" holds whatever was picked here last, or nothing, and that goes back to the server even though it may not match what the user sees. The fix is to write list.portrait into "iv_head" right after displaying it. Saving then uses the loaded URL, and a picture picked afterwards still takes its place through onActivityResult. I keep the existing StarGlobal key rather than adding a field, so the request-building code stays as it is, though its comment needs rewording. Probably list.portrait can be null or empty; it still needs a look whether writing that is harmless.

A test should change the portrait on the server directly, then open the info screen, edit only the nickname, and save. It should check that the server still returns the other portrait URL.